Some local names in PromotionManager are opaque. The first parameter of onDownloaded is called partUrl, and a local variable in the ad-launch code is called anim1. Readers can't tell what these hold. I want them renamed to say what they are, with no change in behaviour.

onDownloaded(String partUrl, String filePath) marks the manager ready, stores filePath in downloadedPath and then notifies the listener if one is set. It never uses the first argument in the visible body, and "partUrl" suggests a partial URL, which is misleading. I'll rename it to url. Because it's a parameter, callers are unaffected, though any javadoc or comment that mentions partUrl probably needs a look. In the launch code, anim1 holds a resource id looked up through ResourceLookup.readResourceId and passed as the enter animation to overridePendingTransition. enterAnimation says exactly that.

A companion cleanup in ConfigLoader.fetchText renames rt to text and folds a redundant null declaration of the reader into its initialisation. I'm deliberately not touching the StringDecoder.decode arguments or any control flow. No new test is needed. The existing behaviour of the download callback and the activity start should simply still pass, and compilation confirms the rename is complete.